In the connection's stop path, the temporary listener that is set on the management thread is called `internalListener`. That name says nothing about its job, which is to wait until the thread finishes stopping. Rename it so its purpose is clear to readers. Behaviour must not change.

To stop, the code creates a Semaphore with one permit and an anonymous OpenVpnThreadListener whose onError does nothing. It sets that listener on managementThread and acquires once. It then calls managementThread.stop() and acquires a second time. As the comment says, the second acquire waits until the management thread reports onFinished. The name `internalListener` only tells you the listener is local. It does not say that it exists to block stop until the thread is done. I'm renaming it `stopListener` because that states its role.

Several other files are getting the same kind of cleanup, with vague names such as caddr, rfull and added being replaced. This rename belongs with those. It is purely local, and the only other reference is the setListener call, so that is the only other line that changes. Nothing else in the stop sequence moves. No new test is needed; the existing stop behaviour should keep passing unchanged.